The video player's helper classes use meaningless parameter and exception names such as paramVideoPlayView, paramIllegalStateException and localException. Readers can't tell what each value is. I want descriptive names across these classes so the playback code is easier to follow and maintain, with behaviour left exactly as it is.

StopPlayerTask takes the view as paramVideoPlayView. Its constructor keeps the view, takes the view's mediaPlayer into its own field, and sets the view's field to null. In run, the first stop failure is caught as paramIllegalStateException. The catch then logs, sleeps 2000 ms and tries stop again. That second failure is caught as localException and has its stack trace printed. None of these names tells the reader anything. I'll rename the view parameter to videoView, to match the field. I'll call the first exception e, since it is never used, and the second retryFailure, because that is what it stands for.

This is a rename only. The order of assignments, the isPlaying check, the sleep, the retry and the log text all stay the same. The sibling listener and callback classes have the same naming problem, so they get the same treatment in this change. Because nothing observable changes, there is no new test to write. Existing behaviour checks just need to compile and pass as before.